The manga home screen keeps its live subscription to the MANGA collection open after the screen is closed. Every later change to the collection still rebuilds the list and swaps the adapter on a dead activity. Over a session this piles up work and holds the activity in memory. The screen should stop listening when it is destroyed and behave exactly as it does today while it is open. Other activities with the same leak need the same fix.

In onCreate, MangasInicio calls addSnapshotListener on the MANGA collection and throws away the result. Each snapshot builds listaDatos again and sets a new AdaptadorMangaInicio on recyclerViewRecomendados. If an error arrives, the listener returns early and the old list stays on screen. Because the registration is never stored, nothing can detach the listener. Its lambda captures the activity and the RecyclerView, so after the user leaves, the listener keeps firing on destroyed views and keeps the activity from being collected.

I plan to keep the ListenerRegistration in a private nullable field and call remove() on it in onDestroy before calling super. I'm choosing onDestroy over an onStart/onStop pair because the existing comment says the listener stays attached, and the sibling screens like TodosManga and the detail screens get the same treatment. Moving it to onStop would mean re-subscribing in onStart, which changes behaviour I don't want to touch here. The field is nullable, and I use a safe call on it, so onDestroy works even if onCreate ended before the listener was registered. The snapshot handling and error path stay as they are. I'll also update the comment to say the listener ends when the screen is destroyed.

A test should check two things. While the activity is alive, a write to MANGA still refreshes the row. After the activity is destroyed, a further write doesn't reach the adapter and the activity can be garbage-collected. In a unit test, mocking the registration and checking that remove() is called once on destroy is enough.